When the EPG identify flow opens the column page for an auto-active interaction, nothing checks that the page then starts the interaction. The test should cover this second step too, so a break between column page and interaction screen gets caught.

The test in EPGIdentifyActivity2Test already checks that the identify activity builds the column intent with active_id "7001", activity_type "1" and is_auto_active true. It stops there. The page that receives that intent is expected to open the interaction on its own. If that handoff breaks, for example if the page stops reading is_auto_active or sends the wrong data, the test still passes. I want to extend this same test rather than write a separate one. Reusing the exact intent the identify step produced ties the two steps together, which is safer than a hand-built intent that could drift from what the first step really sends.

I plan to set up MainActivity with that intent and read the next activity started for result. The test should pin down that the target is ActionActivity, that the request code is 1010, and that the ActionNeededData in "data_sent_by_intent" carries mActionId "7001". That last check shows the id passes through the page intact. The request code matters because the page probably handles the result by that code, so I will confirm 1010 against what MainActivity uses. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests.